ConsultNewsAdapter no longer fits the refresh list base class it extends. Its create and bind overrides target the wrong method names and read a data field under the old name. The consult news list must compile again and show its items as it did before.

ConsultNewsAdapter extends RefreshListenerHost<ConsultNewsItem> and currently overrides createViewHolder and bindViewHolder, reading items from dataList. The base class now appears to expect onCreateViewHolder and onBindViewHolder, and to hold its items in a field named list. That is probably why the @Override annotations fail. The new PlatformHomeAdapter on the same base class follows that shape, though it reads items through getItem(position).

ConsultNewsItemUtils is moving from RecyclerViewWithHeaderFooter.BaseViewHolder to ViewHolder at the same time. So the adapter's return and parameter types line up with the helpers without any casts. I'll rename the two overrides and read list.get(position), keeping the delegation to ConsultNewsItemUtils. getItem might be tidier, but I'm leaving that for later. Other RefreshListenerHost subclasses probably need the same rename and are worth a check. A test should confirm that each position binds the matching ConsultNewsItem through NewsItemViewHolder.